In the moon phase screen's date picker, choosing a month from the month list has to land on that month whatever day is selected. The case at risk: I tap 31 January 2024, reopen the calendar and pick February from the list. Because February has no 31st, the picker could overflow and show March (2 March) instead. Picking a month should always open that month's page. This needs a regression test so it stays that way.

The calendar is a ViewPager2 (viewpageDateSelect) whose page index counts months from 1900. The page index for February 2024 is (2024 - 1900) * 12 + Calendar.FEBRUARY. Tapping tvMonth opens a popup with a ListView of months. The selected month is probably applied to a Calendar that still holds the previously chosen day of month. With a lenient Calendar, setting February on a date of the 31st rolls over to 2 March, so the pager would move one page too far. I still need to check how the month picker builds its target date. Either way, a test that pins the page index covers the bug no matter how the month is computed.

The test opens the screen at 25 January 2024 and opens the calendar. It idles the main looper, then measures and lays out the decor view at 1080 by 1920. Without layout, ViewPager2's inner RecyclerView binds no holders. It then takes the current DatePageAdapter.PageHolder and clicks the day cell showing "31" whose viewForeground is not visible. That check skips padding days from nearby months, which probably carry the foreground. Then it reopens the calendar and opens the month popup through the latest popup window. It clicks the February item and asserts the pager's current item is February 2024. The 31st is the sharpest edge. Shorter overflows such as the 30th into February follow the same path.